The driver app has no profile or rewards wallet. Drivers cannot see their claimable fiat rewards, cash them out, or tell when wallet entries happened. The screens being built for this (cash-out, reward details, leaderboard entry, wallet list) need a few shared pieces. Fiat amounts should show the right currency symbol (for example "Rp" for IDR) with grouped thousands and two decimals. Wallet entries should read as "3 days" or "2 hours" ago, measured in the server's time zone. Icons should be tintable from colour resources. Drivers get a clear picture of what they have earned and can withdraw.

The shared helper class already holds small pieces that screens reuse, such as the text-field shake, date-format handling and formatFieldValue, but nothing for currencies, tinting or relative wallet times. The new cash-out screen shows the claimable value as a symbol followed by a formatted amount, so it needs those two pieces from here, not its own copies. The wallet list will probably need the relative time. The profile screens will probably want tinted icons.

For the symbol I map the currencies we serve (IDR, USD, CNY, HKD, PKR, INR, PHP) to their usual signs, using unicode escapes for ¥, ₹ and ₱ so the file encoding does not matter. Any other code falls back to the code plus a space, so a new market still reads sensibly. I switch on String.valueOf(currency) because a switch on a null string throws. For the amount I delegate to the existing formatFieldValue, which is meant to give grouped thousands and two decimals, e.g. 125,000.00. A dedicated name keeps reward amounts consistent if the two formats ever need to differ.

Tinting wraps a mutated copy of the drawable with DrawableCompat and applies a ContextCompat colour. Because of the mutate, tinting one icon does not recolour every other use of the same resource. The support library works across API levels, which is why I use it instead of setColorFilter on the raw drawable.

The relative time is the part with the most edge cases. Wallet timestamps come as "yyyy-MM-dd HH:mm:ss" in the server's zone, not the phone's, so I parse with the given tz and fall back to UTC when it is null or empty. Parsing with the device zone would be off by hours. If parsing fails, I return the raw string so the row still shows something. Anything under 60 seconds, including a timestamp slightly in the future from clock skew, shows the translated "just_now" label from OPLanguageHandler, with "just now" as the default. Larger gaps pick the biggest unit that fits: a 365-day year, a 30-day month, then day, hour and minute. The value is whole-number division with an "s" added above one.

A test should fix the time boundaries. At 59 seconds the result is "just now", and at 60 seconds it is "1 minute". An entry exactly two days old reads "2 days". An unparseable date comes back unchanged, and the same wall-clock string gives different results for different tz values. For currencies, check that IDR gives "Rp" and an unknown code like "EUR" gives "EUR ". Check also that formatting 125000 gives 125,000.00.